When a purchased micro class is passed to another screen through a Parcel, its series information (weiClass) is lost and comes back null on the receiving side. The receiving screen then lacks the series data. The series should survive the trip along with the other fields.

Today the Parcel constructor of MyMicroClassListItem reads ten fields, and writeToParcel writes the same ten in the same order, ending with learnCount. The weiClass field, a MicroClassSeriesListItem, is not in either method. So any item that goes through an Intent or a saved state arrives with weiClass null. Code that reaches the series from the item then probably breaks or shows nothing. I could pass the series separately as an extra, but that splits one object across two channels. It is simpler to parcel it with the rest.

The comment on the constructor asks that both methods change at the same position. So I write weiClass last in writeToParcel and read it last in the constructor, using MicroClassSeriesListItem's class loader. I also update the comment's count to eleven. This relies on MicroClassSeriesListItem implementing Parcelable, which I still need to confirm. writeParcelable and readParcelable handle a null weiClass, so items without a series still round-trip. A test should parcel an item with a series and without one, unparcel it, and check that weiClass and learnCount come back intact.